The worker tests that seed trip rows into the shared trip database interfere with one another. A leftover database instance, or rows from an earlier test, can cause duplicate-key failures or leave another trip marked as the main one. Each test should run against its own seeded data, whatever ran before it.

Right now the manager location test inserts a ZTI_TRIPROLE_RELATION row for voyage 12 with ZISMAIN 1, using whatever TripDatabase singleton already exists. That singleton was probably opened with an earlier test's application, so the rows may be going into a database the worker under test never reads. If the same database carries over, a plain insert can clash with a row an earlier test left behind. Another row could also still have ZISMAIN set, and then the worker would pick a different "current" trip. The other worker tests seed voyage 12 the same way, so they share the problem.

I clear TripDatabase.instance so that getInstance reopens the database with this test's app. I then set ZISMAIN to 0 on every relation row and use insert or replace, so the seed works whether or not the row is already there. Wiping whole tables would be blunter and might fight with the schema setup. I am making the same adjustment in the sibling worker tests. Where their fixed ids could collide, as in the delete test, I move them to distinct values. The assertion that should hold is still that doWork returns success for this one unlocked current trip.